The publish-post screen imports ImagePickerAdapter from a module_dynamic imagepicker package. It should use the image picker adapter that lives in module_me's widget package, so the dynamic module builds against the adapter that actually exists and is shared.

Right now the publish screen, which works with PublishPresenter, PublishDynamicBean and UploadPictureBean, imports ImagePickerAdapter from com.taotao.risunjan.module_dynamic.imagepicker. The adapter it needs lives in com.taotao.risunjan.module_me.widget. The simplest fix is to point the import at that package rather than keep a second copy inside module_dynamic. The class name stays the same, so the code that uses the adapter needs no renaming, provided the module_me version has the same constructor and callbacks. I still need to check that.

Other things need a look too. I should check that module_dynamic declares a dependency on module_me, or the import won't resolve. I should also check whether anything else still refers to the old imagepicker package. A quick test is to build the module, open the publish screen, and add and remove pictures to confirm the picker grid behaves as before.